The server-side feed tests check notifications by comparing `extra_action` against bare numbers: 100 for a zone like, 801 for a comment, 603 for being tagged in a comment. The same habit shows up in the thought, people and work tests. Nobody reading these assertions can tell which kind of notification is expected without looking up the number elsewhere, and if the app ever renumbers an action, the tests go stale without anyone noticing. Each assertion should state the expected notification kind by its meaning and stay tied to the app's own definition of those action codes.

In the feed test, the like scenario waits for Bob's permanent zone to list Alice in `likes`. It then asserts that some notification in `store().notifications` has `extra_action == 100` and Bob as receiver. After Carol's like and Alice's unlike, it asserts that exactly one notification with action 100 is left. The comment scenario looks for action 801 addressed to Bob, and the mention scenario ("@carol look") looks for 603 addressed to Carol. These numbers are the wire codes the app's notification handling switches on. The test only repeats them as literals.

I want the tests to name these codes through the app's own notification entity, `com.ixvitro.info.NotificationEntity`, so the feed test imports it. The like checks become `ACTION_LIKE_ZONE`, the comment check `ACTION_VIEW_COMMENT`, and the tag check `ACTION_TAGGED_IN_COMMENT`. Another option would be local constants in `ServerTest` or in each test class, which is probably cheaper. But that just moves the magic numbers somewhere else, and the tests could still disagree with the app. Pointing at the app's definitions means the tests assert what the app actually sends and reads. I still need to confirm that those constants hold exactly 100, 801 and 603, so the assertions keep their current meaning.

The same cleanup belongs in the sibling tests. ThoughtZoneTest checks 601 for a tag in a thought. PeopleTest checks 201, 203, 300 and 301 for start, request, accept and decline following. WorkTest compares the registered device's `devtype` against 1, which should become `ConstData.DEVICE_ANDROID`. ThoughtZoneTest and PeopleTest each need the matching import; WorkTest already imports `ConstData`. The counting assertion in the like scenario needs care. It must still filter on the like action only, so that comment or follow notifications created in the same test can't inflate the count.

No behaviour under test changes, so no new test cases are needed. Every rewritten assertion should pass against the same server flows as before. That passing is the evidence that each named constant matches the literal it replaces. If any assertion starts failing, a constant's value differs from the old literal and has to be checked before going further.